When the playback-related toggles on the player trigger a show, the player should open full screen. Today they call a generic show method that does not say which player state it means. The view model now has separate full-screen and minimized states, so these callbacks should expand the full-screen player explicitly.

In PlayerCallbacks, kinds 2, 3 and 4 each cast p1 to Boolean and call player.showPlayer() when it is true. Kinds 0 and 1 seek with a Float. PlayerViewModel now keeps a playerSheetState LiveData with two entry points. showFullscreenPlayer sets it to Expanded, and minimizePlayer sets it to Collapsed. Other callers are moving to these names. ActionCallback now calls showFullscreenPlayer, and PlayerActionHandler and requestWebRadio now call minimizePlayer. The generic showPlayer call in this file should change the same way.

A show triggered by these callbacks probably means opening the full player, so I point kinds 2 to 4 at showFullscreenPlayer. The Boolean guard stays, so false still does nothing, and a non-Boolean p1 still throws on the cast. I should check that nothing else still calls showPlayer. A test should pin down that a true argument for kinds 2, 3 and 4 leaves playerSheetState at Expanded, and that false leaves the state untouched.